Callers of ActionView's accessors, such as its field list and check values, still work with raw collections. They need explicit casts and an ArrayList import just to iterate or read elements. The accessors should hand back typed lists so that call sites compile cleanly without casts or unchecked warnings.

In SaveStateListener.onSaveInstanceState, the loop casts ActionView.fields(view) to ArrayList<FieldHolder>. That is an unchecked cast, and it is the only reason the file imports java.util.ArrayList. The cause probably sits in ActionView itself: fields returns a raw list. I could keep patching each call site with casts or suppression annotations. The cleaner fix is to give the accessors element types. Once fields returns a typed list of FieldHolder, the enhanced for loop works directly, so I drop the cast and the now-unused import. The EditText and Spinner branches stay as they are.

The same cleanup reaches other callers. CheckChangeListener can drop its CheckValue casts once checkValues is typed. AlbumView's load(null, null) call no longer needs casts, probably because load's parameter types are declared properly now. Behaviour should not change. A test should check that saving still writes strings for text fields and positions for spinners under each key.